Our activities are built against API 25, and calls to findViewById in them can match two forms: Activity's plain one and the support library's generic one. They should resolve to one method so the activities compile cleanly, without touching every call site.

BaseActivity extends AppCompatActivity and shows the home button in onCreate; it declares no findViewById of its own. With compileSdk at API 25, Activity offers the plain View-returning findViewById(int), while the support library offers a generic form. A call from a subclass can match both, so the call is ambiguous. Raising the compile SDK would remove the clash but is a larger move. Rewriting each call site, for example with casts, touches every activity. A helper under a different name would still leave plain findViewById calls ambiguous.

I'll override findViewById(int) in BaseActivity with the plain View return and just delegate to super. Subclasses then see one most-specific method. Lookup behaviour stays the same, including null for an id that isn't present. Callers already cast the result, so they are unaffected. Activities that don't extend BaseActivity still need a look. A test should pin down that the subclasses compile and that a lookup through the override returns the same view as before.